The Stepper number widget misbehaves in two ways. Typing in the middle of the number, or replacing a selection, is accepted or rejected based on the wrong value, as if the keystroke were always added at the end. Tapping plus or minus also notifies listeners twice when the value changes, and once with the unchanged value when it is already at a bound. Edits should be validated against the text they actually produce, and a click should notify only when the value really changes.

The input filter builds its candidate as dest plus source. That is only right for appending at the end. Android passes the replacement range dstart..dend in dest and the used span start..end in source. So an insertion in the middle, a replaced selection, or a deletion is checked against a string that need not match the text the edit produces. A value can then be wrongly accepted or wrongly refused. Deletions are a clear case: source is empty, so the candidate is just the old text. I'll build the candidate as dest up to dstart, then source from start to end, then dest from dend onward. I'll parse that same string instead of concatenating a second time. The lone "+" or "-" case for negative ranges should still work, because it now compares against the real resulting text.

In onClick, setValue already calls the listener when the value is in range. The extra notifyListener call makes every in-range click report twice and a click at a bound report once. I'll drop the extra calls so only setValue reports. That means a click at a bound is silent. The setValue comment linked the caret move to the old append-only candidate, so it needs rewording.

Tests should cover inserting a digit mid-number past maxVal, replacing a selection with a valid value, exactly one listener call per in-range click, and none at a bound.